The JSON converters such as TenantStyleConverter are plain classes with fromJson/toJson methods. greenDAO cannot use them as property converters for entity columns. They should plug into greenDAO directly, so entities can persist TenantStyle and list fields as JSON text without hand-written glue.

Today TenantStyleConverter is a standalone class. fromJson parses a string into a TenantStyle with fastjson's JSON.parseObject, and toJson serializes it with JSON.toJSONString. The DAO layer is moving onto greenDAO: InnerGroupDao now extends AbstractDao, and generated DAOs like DownloadBookDao hold converter fields and call convertToDatabaseValue on them. For that to work, every converter has to implement greenDAO's PropertyConverter with the exact method names it expects. A one-off adapter or wrapper class would compile too, but it only adds a layer with nothing to gain. So I make TenantStyleConverter implement PropertyConverter<TenantStyle, String>, rename the methods to convertToEntityProperty and convertToDatabaseValue, and keep the fastjson bodies. I do the same for LongListConverter, StringListConverter, MainTabListConverter and ChannelPageListConverter.

Null handling stays as it is. InnerGroupDao skips binding when the list is null, so the converter never sees null in that path. Any other call sites using fromJson/toJson still need a look. A test should round-trip a TenantStyle through both methods and get an equal bean back.